When a VIP purchase goes through the web pay page instead of the WeChat app, nothing checks the order once the user comes back, so the result is never reported. Returning from the pay page should check that order once with the server, on the web-pay endpoint, and report success or failure as WeChat payments already do.

Today, when the order request returns a `payUrl`, `WeChatPayHelper` stores the `orderId` and opens `WebActivity`. The outcome reaches the callback only through `payResultCoroutine`, which a WeChat pay response sets off. A web payment never produces such a response, so the order is left unchecked. The mine screen's resume is the natural moment the user is back from the pay page. But resume fires often, so I keep a pending flag. It is set only when an order comes back with a pay URL, and cleared as soon as the check starts, so a second resume does not query again. The flag is also reset in the release path, with the rest of the order state. Resumes with no web order pending do nothing. If `activity` is null, the flag is still cleared and no query runs.

The web order has its own server endpoint. So `payResultCoroutine` takes a `webPay` switch that routes to `queryZyfPayResult` in the repository, while the WeChat path keeps `queryPayResult`. A test should open the pay page and pause and resume the main activity. It should then see "支付失败" when the server reports the order unpaid, and `activeKey` should stay empty.